The shared image service library has replaced its image-loading API, and this movie gallery adapter still uses the old one. That covers how load options are built, the bitmap callback base class and its failure hook, the helper that adds a poster size to image URLs, and how animated label pictures are requested. The bonus envelope avatar is also still filled through a data object that the avatar view has replaced with a direct URL setter. The adapter must build against the new API and behave as before: posters at 174×244, animated label pictures, and the bonus avatar.

Today the adapter builds its options with ImageOptionsBuilder in two places. One is a gif configuration made in the constructor with asGif() and kept in gifLoadConfig. The other is a per-bind poster configuration that attaches a BitmapCallback. Poster URLs get their size through ImageQualityUtils.getUrlWithSize with the literal "/174.244/", the same string as NORMAL_SIZE. The label picture is loaded through advanceLoad with gifLoadConfig. The chief bonus envelope image is filled by creating an AvatarView.AvatarData, setting avatarUrl, and passing it to setData. BitmapCallback extends ImageLoadCallback and overrides onFailure with an empty body.

The image library has moved to RequestOptions, a library type called BitmapCallback with an onError hook, and ImageUrlUtils. That means every one of these call sites has to move together. The other adapters being migrated follow the same pattern, so this file should match them: RequestOptions.Builder().bitmapCallback(...) for the poster, and onError instead of onFailure. The new sizing helper takes width and height as numbers, so the poster URL becomes getResizedUrl(movie.getImg(), 174, 244). Those are the same dimensions that NORMAL_SIZE spells out. I still need to confirm that the helper writes the size segment in the form the CDN expects.

For the animated label picture I have two choices. I could look for a gif flag on RequestOptions, or I could call the loader's dedicated loadGif(view, url). I'll use loadGif, because it says the intent directly and doesn't depend on the builder having a gif switch. That leaves gifLoadConfig without a consumer. I'll keep the field, since it is public and other code may read it, but build it as a plain RequestOptions. Whether anything else reads it still needs a look, and if nothing does, it can go later. The envelope avatar becomes a single setAvatarUrl call with movie.chiefBonus.url. It is worth checking how that setter handles a null or empty URL, because the old path passed the value through unchecked as well.

One naming snag: the nested class is called BitmapCallback, the same simple name as the library class it now has to extend. I won't import the library type. Instead I'll name it fully qualified in the extends clause, so the nested class keeps its name and the existing new BitmapCallback(holder) call still resolves to it. The weak-reference behaviour stays the same: if the holder has been collected, the bitmap is dropped, and onError stays empty just as onFailure was. The import list changes to match. ImageLoadCallback, ImageOptionsBuilder and ImageQualityUtils go, RequestOptions and ImageUrlUtils come in, and ImageLoader stays.

Other parts of this module and the app use the same old types. The sibling files being migrated at the same time show the same old types being replaced there too, though one of them still uses ImageCacheStrategy from the old builder package, so not every old type is gone. A project-wide search for ImageOptionsBuilder, ImageLoadCallback, ImageQualityUtils and onFailure overrides is needed, and so is a search for AvatarData callers.

A test should check three things. The poster request URL carries the 174 by 244 size that the old string produced. The label picture goes through loadGif only when a label picture exists, with the preferential badge still hidden in that case. The callback delivers the bitmap to a live holder and does nothing once the holder is gone or when onError fires. A small view check should also confirm that the envelope avatar shows the bonus URL.